The water quality DAO reads from and writes to a table named `water_quality`. The database schema, now at version 2 alongside the new brightness table, names that table `water_quality_data`. Inserts, the newest-first reading list, and its live updates need to target the table the schema actually creates. Otherwise saving or viewing KH, Ca, Mg and pH readings fails or shows nothing.

Right now `WaterQualityDao_Impl` hardcodes `water_quality` in three places. The first is the insertion adapter's `INSERT OR ABORT` query, which uses nullif to turn id 0 into an auto-assigned row. The second is the `SELECT * ... ORDER BY timestamp DESC` in `getAll()`. The third is the table-name array passed to `CoroutinesRoom.createFlow`. The database implementation creates and drops `water_quality_data` instead, and its schema validation checks `_columnsWaterQualityData`. So the DAO points at a table that no longer exists under that name.

I'll switch all three to `water_quality_data` and update the comment about re-running the query. The observed-tables array matters as much as the SQL. If it kept the old name, the invalidation tracker would reject the unknown table name when the flow started collecting. That would be a crash, not a quiet failure. Column names and the insert conflict strategy stay the same. Other queries elsewhere in this class may also mention the old name, so I'll search the whole file for `water_quality` that isn't followed by `_data`. Existing version-1 databases depend on a migration that renames or copies the table, and that still needs a look. A test should insert a reading, confirm `getAll()` emits it newest-first, and confirm a second insert triggers a new emission.